The nickname validation in the set-nickname and user-info screens uses single-letter names like `p` and `m` for the compiled pattern and its matcher. That makes the check harder to read and maintain. The names should say what they hold, and the validation behavior must stay exactly the same.

In SetNickNameActivity's click listener, the nickname text is checked against a compiled Pattern held in `p`. Its matcher is held in `m`, and if `m.find()` succeeds a toast is shown and the listener returns early. MakeUserInfoActivity runs the same check and also calls its matcher `m`. Nothing is broken here. The terse names simply make the intent harder to follow, especially beside the comment about find() rejecting on a single forbidden character. I'm renaming `p` to `pattern` and `m` to `matcher`, and I'm updating the `m` in MakeUserInfoActivity the same way.

I'm keeping `var`, even though `val` would fit, so this stays a pure rename. I'm not extracting the duplicated regex into a shared constant either. The regex string, the toast text and the empty-name behavior all stay untouched. The existing nickname-validation checks should still pass unchanged: a space or full-width punctuation is rejected, and a plain name is accepted.